On the model data screen, switching from the single-column list mode back to the grid mode leaves the grid stuck at one column. Separately, the first load, expert-event reloads and refresh() all request page 0, but paging starts at page 1, so the first page comes back wrong. Both should work correctly.

In the mode branch, one path calls gridLayoutManager.setSpanCount(1) and adapter.setMode(1). The other path sets adapter.setMode(0) and installs a SpanSizeLookup, but it never puts the span count back. Once the fragment has been in mode 1, the manager keeps one span, and the lookup then works against a single column. I'll call setSpanCount(2) in that branch so the grid mode always has two columns, whatever mode came before. Adding a reset elsewhere wouldn't fit, because the branch already owns the layout configuration for each mode.

The other bug is in three callers: the initial visible load, onExpertEvent and refresh(). All of them pass 0 as the page to loadData(true, ...). The backend's first page is probably 1, so I'll pass 1 in all three places. The pagination path should be checked for a hard-coded 0 too. A test should switch modes both ways and assert the span count is 1 and then 2. It should also assert that each reload path requests page 1.